The mic audio source reports the wrong format. After it is configured, calls to getSampleRate() and the other base-class getters return the base class's values, not the configured ones. When the requested channel layout is unsupported and recording falls back to mono, the reported channel value still shows the requested layout. Callers need to see the format actually in use.

MediaAudioSourceMic declares its own private mSampleRate, mChannels and mSampleBits. mSampleRate and mSampleBits hide the base-class fields of the same names, and the comment on them says so. The setup code writes the sample rate, channel count and sample bits into these subclass copies. The getters inherited from MediaAudioSource, such as getSampleRate(), read the base copies, so they never see what was configured. On top of that, when AudioRecord.getMinBufferSize returns ERROR_BAD_VALUE, the code switches the local channelCount to CHANNEL_IN_MONO but leaves mChannels at the requested value.

I'll delete the shadowing declarations so the assignments land in the inherited fields. The channel field in the base class is named mChannelCount, so that assignment has to use that name. I assume mSampleRate and mSampleBits are visible there under the same names, but that still needs a look. Another option is to override each getter, but that keeps two sets of state that can drift apart. In the mono fallback I'll also store the new channelCount. A test should configure the source and check that the getters return the configured sample rate and sample bits, and that an unsupported channel layout is reported as CHANNEL_IN_MONO.